The coupons test opens the gift card detail and the cancel flow by calling performClick on the views directly. That passes even when a control lays out at no size or sits under another view, so a real user might be unable to tap it. The test should tap both controls the way a finger would.

Right now CouponsTest finds giftcard_detailTV and giftcard_cancelTV inside the MyCouponsFragment view and calls performClick on each. That call goes straight to the listener. It never checks whether the view is on screen at a usable size or whether another view covers it, so the flow can break for users while this test still passes. AppRun is gaining a fingerTap helper that does the real work. It lays out the window and scrolls the view into sight, asserts the view is shown with a nonzero width and height, and then sends a DOWN and an UP event at the view's centre through the window's touch dispatch. That dispatch decides which view actually takes the tap.

I will call fingerTap on both coupon controls. I am not writing a local variant, because the same helper is going into other tests, such as the addresses, time slot and market tests. The existing waitFor on giftcard_cancelTV stays in place, so the tap only runs once that view exists. After the tap, the test should still reach CouponCancelFragment and show "4242". The detail dialog's text check should also still pass.